Cloud saves and the achievements screen misbehave when Play Games is not fully connected. If a snapshot cannot be opened, the native side never hears back from pushSave or fetchSave, so the game can wait forever for a save or load result. Snapshots read by fetchSave are never closed, so later opens of the same slot can fail. A failed delete crashes while writing its log line. showAchievements can crash if the connection callback has not run yet. Every failure should reach native code as a normal failed result, and nothing should crash.

Today showAchievements relies on mAchievementsClient, which is only set in onConnected. isLoggedIn() can already be true before that callback runs, and then the field is null. submitScore avoids this by building a fresh client from GoogleSignIn.getLastSignedInAccount each time. I'll use the same pattern here rather than add a null check or an onConnected wait. That keeps the two entry points consistent, and showing achievements becomes independent of callback ordering.

In pushSave, the open's complete listener has an else branch that only fetches task.getException() and drops it, so native code gets no setPushSaveReady call. I'll log the exception and post setPushSaveReady(key, false) on the UI thread, the same way the other failure paths in this method report. fetchSave has the matching gap. Its failure listener only logs, and the continueWith that runs afterwards fails on the failed task, which is only logged. So on an open failure native code never gets setFetchSaveReady. The failure listener is the one place that reliably runs once per failed open, so it should post setFetchSaveReady(key, "") there. The continuation probably fails before its IOException catch on that path, so this should not report twice, but I want a test to confirm it. Because the snapshot is only read, it should always be released. A finally around the read that calls discardAndClose covers both the success path and the IOException path. I'll guard it on mSnapshotsClient being non-null, since that field can be cleared on sign-out. An unclosed snapshot is probably also why a later open of the same slot fails.

deleteSave's completion listener calls task.getResult() inside the log string. On a failed delete that call throws from the listener. I'll log the result only when isSuccessful() and the exception otherwise. The copy of this class elsewhere in the project needs the same fetch and push fixes, including its comments that describe what native code receives on failure.

The test should push a value while signed in, then sign out and push and fetch the same slot again. Native calls should be exactly one setPushSaveReady(slot2, false) and one setFetchSaveReady(slot2, ) in that order, with no duplicate. Next it should delete with an open that succeeds and a delete that fails, and check that nothing crashes and no extra native call appears. Finally it should sign back in and fetch again, expecting the original value. That last step shows the earlier snapshots were closed and the failed delete left the slot intact.